When the user opens the single-lesson reschedule screen for a date on which the server has no lesson for that class, and then taps the confirm button, the app should not record a lesson change. It should show the message "没有可调整的课程" and keep the user on that screen. Without this, the user believes a lesson was moved when nothing actually happened, or the app quietly records a bogus change.

The flow test file already covers the today-lesson path, including one case where the detail screen sends the user back to SplashAcitivity with an empty token. Nothing in it covers AdjustOneClassTimeActivity when the requested date (for example 2026-12-14) has no matching lesson on the server. I need to pin down the wanted behaviour before or alongside any fix in the activity. The test starts a host activity and calls ActivityLauncher.openAdjustOneClassTimeActivity with the "courseDetail" source and that date. It then captures the started AdjustOneClassTimeActivity and clicks R.id.tv_right.

What the test should assert is the user-visible outcome. The latest toast reads "没有可调整的课程", the activity is not finishing, and the fake server's "lesson_changes" table stays empty, so no write was made. The toast arrives after a network round-trip, so I poll with waitFor and do not check it straight away. That needs imports for ShadowToast and assertFalse. The activity probably needs a check on the server response before it submits and finishes; I still have to look at how it currently handles an empty lesson lookup.